The class that holds the DTC code tables builds its combined `allCodes` map with its own private merge routine. That routine repeats a map merge the project already has elsewhere. I want `allCodes` built the shared way, with lookups, ordering and read-only behaviour unchanged.

Right now `allCodes` comes from a small private `mergeCodes` helper. It copies `shortCodes` into a new `LinkedHashMap`, calls `putAll` with `genericCodes`, and wraps the result in `Collections.unmodifiableMap`. So entries from both maps are visible, iteration follows insertion order with `shortCodes` first, and on a shared key the `genericCodes` value wins. The helper exists only to do a plus-style merge of two maps and wrap the result read-only. The project's `CollectionUtils.plus` probably covers that, so I will drop the helper and the `LinkedHashMap` import. I will keep the `unmodifiableMap` wrapper so the field stays read-only, as its comment promises.

I still need to confirm that `CollectionUtils.plus` returns a fresh copy rather than a view, keeps insertion order, and lets the second argument override the first. Otherwise lookups on duplicate codes would quietly change. The field still depends on `shortCodes` and `genericCodes` being initialized above it. A test should check that keys from both maps resolve, that a shared key returns the `genericCodes` value, and that `put` on `allCodes` throws.